When the search screen is opened without an engine URL, it has no engine to search with, so searches probably go nowhere or break. It should fall back to the engine currently selected in the search engine strip, so a search always runs against a real engine.

Right now onCreate reads "name", "id" (default 1) and "url" from the intent. The comment says either string can be null, and a missing "url" leaves selectedSearchUrl null. Any later code that builds a search address from it probably fails or produces something useless. Callers that pass only a query have no way to get a working search.

I'd rather fill in the default once, right where the intent is handled, than guard every later use of selectedSearchUrl against null. The default is arrayList.get(selected).getUrl(), the engine the strip marks as selected. That matches the "url" and "selected" pair the SearchEngineAdapter broadcast sends when the user taps an engine. A hardcoded URL would drift from the strip.

I still need to check that arrayList is filled and selected is set to a valid index before this point in onCreate. An empty list or a bad index would throw here. An explicit "url" extra must still win. I'll update the comment so it says only "name" can be null.

A test should open the screen without "url" and check that the selected engine's URL is used. It should also pass a "url" and check that the passed value is kept.